Several Robolectric test classes each build their own throwaway local HTTP server that returns one fixed status and body, then point the app's `server` property at it. The same setup is copied, almost line for line, into MonitorTest, ClothJeanQuiltTest, StartTest and BabyProfileTest. That makes every new "server misbehaves" test longer than it needs to be. It also lets the copies drift apart. I want one shared way, reachable from every test class, to stand up such a server with a chosen status and body.

Today MonitorTest has a private `errorPages()` that creates an `HttpServer` on 127.0.0.1, port 0. It answers every path with a 502 HTML page, starts the server, sets the `server` system property to the server's port and returns it. ClothJeanQuiltTest has an identical copy. StartTest and BabyProfileTest inline the same pattern, with a 200 status and a JSON error body. StartTest registers its handler only on "/banners", and it sets the property after starting the server, inside the try. All of these test classes extend AppTestBase, which already sets `server` to the backend's origin. So AppTestBase is the natural home for a protected `answering(status, body)` that returns the started server. The tests keep their try blocks and their handle on the server, so each test still owns shutting its server down.

One difference matters. The shared helper registers the handler on "/", so StartTest's server will now answer every path with the 3001 body, not only /banners. The load test only needs banners to be refused, so this probably doesn't change what it checks, but that needs a look. After the move, the now-unused `IOException`, `InetSocketAddress` and `StandardCharsets` imports come out of the callers, and AppTestBase needs them plus `HttpServer`. The existing tests pin the behaviour as they are. They should pass unchanged.